The string-decoding helper is being renamed across the codebase, so the old name is going away. This class still refers to it, which would break the build. Every call site, this one included, should use the new name. Behaviour should stay identical.

In this file, DispatchRunnable2 imports strings.StringCodec and calls its decode method once. It uses the result as the service name passed to getSystemService when the field takes focus. The helper is being renamed to StringDecoder in the same strings package, and once the old name is gone this import no longer resolves. Other callers are mixed: some Kotlin files already import strings.StringCodec, while some Java files import codec.StringCodec. Those are moving to strings.StringDecoder too. I am leaving the encoded argument strings alone and not reading them. Only the receiver name changes.

I could keep a typealias for the old name, but that would leave two names for one thing. A direct rename is cleaner. I still need to check the files I haven't looked at for any leftover StringCodec references. The real test is that the build compiles. Beyond that, a check that the focus and keyboard path still gets the same service back is probably enough.